The movement checks can tell water apart from liquids in general, but they cannot single out lava. Standing in lava should be recognised on its own, while webs keep being detected: they cut a move to a quarter, they feed Speed C's "noweb" state, and the fly and velocity checks wait them out. The block-kind comment should describe what is actually tracked.

Today this class keeps seven material sets for the movement counters. `packet` holds all liquids, `nbt` holds water, `violation` holds ladders and vines, `location` holds slime and `material` holds ice. `vector` is a `CraftFoodLevelChangeEvent` instance; going by the comment, it is the web set, though its contents are not written out here. `distance` holds only soul sand. Nothing holds lava alone, so a check can only see "liquid that is not water" by subtracting one set from another.

I will make `vector` an EnumSet of LAVA and STATIONARY_LAVA and move the web set to `distance`, which drops soul sand from the tracked kinds. I am reusing the existing slots because the counters probably index these fields by position. That only works if every caller that read `vector` for webs now reads `distance`, and any soul sand logic is removed or reworked. I still need to check all of those call sites. I will rewrite the comment to list the kinds in field order and to say what webs are used for. A test should pin down that flowing and still lava both fall in `vector`, that a web counts in `distance`, and that Speed C's noweb flag and the fly and velocity waits still trigger inside webs.